In the untreated-task list, rows that scroll into view can show stale data from a recycled row. For maintenance tasks, enquiry-match rows and correction rows, when a bean has no status, priority or order type, the matching view keeps whatever the previous item put there. Users then see a status badge, priority label or order type that belongs to a different task. These fields should reflect only the current item. A missing status or priority should not show at all, and a missing order type should appear empty.

This is a BaseAdapter, so getView probably reuses convert views through view holders. In the maintenance branch, taskStatus and priorityType are only written when getMaintainStatus() or getPriorityType() is non-null. The comment there even says the view is "not written in this call" when the value is null. The enquiry-match branch does the same for matchStatus and orderType, and the correction branch does it for correctionStatus. When a holder was last bound to an item that had these values, a later item without them inherits the old text, colour and visibility. That is the classic recycling bug.

The fix is to give every conditional write an else branch, so each bind fully determines the view's state. For the status and priority badges I hide them with View.GONE. These are styled chips, and an empty coloured chip would look broken. For orderType I clear the text with setText(""). It is a plain text field, and clearing it keeps the row layout stable. I could instead have reset the views once at the top of each branch before the null checks. The existing code already splits into if/else-shaped checks, though, and adding else keeps the intent local and readable. I'll also update the two comments so they describe the new behaviour.

One edge case matters. Hiding with GONE only works if the non-null path makes the view visible again. Otherwise a row hidden once stays hidden after recycling, even when the new item has a status. I need to check that setStatusColor and setPriorityType call setVisibility(View.VISIBLE). If they don't, they must do so, or I add it before calling them. That helper is shared with other branches, so the check covers them too. The nvl calls already guard the inner name/text fields. The correction branch reads getText() without nvl, which I leave as it is.

A test should bind a holder with an item that has status, priority and order type. It should then rebind the same convert view with an item where each is null, and assert that the badges are GONE and orderType is empty. After that it should rebind with values again and assert that the badges are visible with the right text. Doing this per view type catches both the stale-data bug and the stuck-hidden regression.